In the main activity, two places that read the 90dp tab-scroll offset wrap an already-int resource lookup in a redundant int cast. This is noise that linters flag and that hides the real types. The casts should be gone, and tab scrolling should behave exactly as it does now.

getDimensionPixelOffset already returns an int, so the (int) in front of it does nothing. This happens in two places: the page-change handler that calls tabBar.scrollBy when the position moves past previousPage, and the channel-name event handler that scrolls by the index distance. Dropping the cast leaves the value and the scrolling untouched. I am only dropping the cast, not switching to getDimensionPixelSize. That call rounds differently and could shift the offset by a pixel. The surrounding logic stays as it is, including the loop that keeps going so the last duplicate name wins.

The same kind of cleanup goes into the detail presenter, where an (Integer) cast on the first series-list entry is dropped. That probably relies on getSerieslist being typed to hold integers, which is worth confirming. No behaviour changes, so compiling and a quick tab-swipe check are enough.